Across the app, Toast calls pass a bare 0 as the duration. Calendar.set calls also use bare numeric field indices. Readers have to remember or look up what those numbers mean. They should be replaced with the named Android and Java constants so the code reads clearly, and the behaviour should stay exactly the same.

In this file there are two loops that build the SMS driver string of "id,number|" pairs. When selectedCount passes 15, each one shows the "发送短信最多只能选择15辆车" toast and breaks. Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in the code says so. I want to swap in the named constant in both places. The 15-vehicle limit, the break, and the message text should stay as they are.

This is a readability cleanup spread over many files. Other listeners and tasks have the same bare 0 in their toasts. The date listeners also call calendar.set with 1, 2 and 5, which should become Calendar.YEAR, MONTH and DAY_OF_MONTH. Comments that explained the magic numbers become redundant and can be trimmed. Since the constants equal the literals, behaviour shouldn't change, so no new test is needed. I'd just check that every remaining literal-duration toast gets caught, probably with a search across the project.